The latency logger in the log module no longer builds against the reworked base module, whose request, result and log-event APIs have changed. It should compile again and keep timing the latency request and recording the same latency log as before.

LatencyLog builds its Request with the named arguments urlString and requestMethod, checks success with result.isSuccessful(), and hands its collected values to LogEvent as dataJson. The base module now takes a Request's URL and method as url and method, and Result exposes isSuccessful as a property, so the current calls fail. LogEvent probably renamed its argument to parameters in the same rework. I keep the named-argument style, using the new names, rather than switching to positional arguments as NGdsLatencyLog does, because the names make the call easier to read.

Nothing else in the method changes. The timing, the parsing of headers and metrics, and the catch that silently drops a malformed log all stay as they are. The three-argument performRequest callback with metricsMap stays too. Other callers use a two-argument form, so I still need to confirm that Network keeps the form that passes metrics. A test should check two things: a successful request still adds a latency log whose parameters hold the collected map, and a failed result adds nothing.